In the one-key goods list, a row with no spec keeps the spec text of whatever good was previously bound to that recycled view, so a product can appear with another product's size. A missing market price shows as "￥ null". Both should display blank instead.

In OneKeyGoodsAdapter's bind method, guige only gets its text set when dish.getSpec() is non-empty. Because RecyclerView reuses holders, an empty-spec good inherits the previous row's spec. For example, after switching category, 薯片 could still show "550ml". The price line concatenates dish.getMarketprice() straight into the string, so a null turns into the literal "null". The fix is to always assign both views on every bind: add an else branch that clears guige, and substitute an empty string for a null price while keeping the "￥ " prefix. I could hide the view instead, but clearing the text keeps the layout unchanged.

The same pattern shows up in the other goods adapters and in SelectAllGoodsFragment's list, so those need the same treatment. A test should pick the second menu category whose first good has a blank spec and assert that guige reads empty rather than the earlier "550ml".